Our job tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not touch the view: it is hidden, disabled, or in a list row that has not been laid out. So a test can pass while the same flow is broken in the app. Every tap in the job tests, and every lookup of a list row that is tapped or read, should act the way a person's touch would. Tests should fail when the target is not actually reachable. This matters because these tests are meant to vouch for whole user journeys.

Today this room test, and the inventory, category and promo job tests beside it, drive the UI with `view.performClick()`. They fetch list rows with `Screens.row(recycler, index)`. `performClick` calls the listener with no regard for whether the view is shown, enabled or attached. It would happily "save" through a button that sits on a page the user never reached. So these tests prove less than they claim. The room flow is a good case: it clicks `btnNewRoom`, `btnSave` twice (once with no name, once with "Teras"), a row's `boxCard`, `iv_add`, `ibAddCust` three times in a loop, and the table form's `btnSave`. None of those clicks checks that the target is really tappable.

I want a single helper that every test uses for a touch, `TestBackend.tap(view)`, and a matching `TestBackend.row(recycler, index)` next to it. Then row lookup and tapping live in one place, beside `next` and `idle`. I could fix the rows and add visibility checks inside `Screens` instead. But the tests already go to `TestBackend` for moving between screens and idling the looper, and tap is about moving the app forward rather than settling screens. Keeping row and tap together also means a row fetched for a tap gets whatever layout or binding guarantees the tap relies on. `Screens.settle` and `Screens.returnResult` stay where they are. What exactly `tap` should check (visibility up the parent chain, enabled, clickable) is the part I still need to settle. Each check should fail with a clear message rather than quietly doing nothing.

Some spots need care. The `ibAddCust` loop must tap three times and still end with 4 pax stored for the second table, so tap must not swallow repeat presses. In the inventory test, the row's `btnSave` only becomes visible after the quantity is edited, and the test asserts `VISIBLE` before tapping. A stricter tap should agree with that. In the promo test, `btnSave` is reached after `next` shows `secondPage`, which is the sort of case a visibility check should confirm. Tapping a whole row, as in the parent-category picker, must work on the item view itself, not only on a child inside it.

The change is mechanical across every job test. `Screens.row` is used in assertions as well as before clicks, and I'll switch those to `TestBackend.row` too, so the tests don't mix two row helpers. Other job test files probably use the same pattern and need the same swap. Once nothing calls `Screens.row` any more, it can likely go.

For tests, the existing journeys should still pass unchanged in what they assert, such as one room named "Teras", a grid of 6 with initials "1" and "2", and stock of 5. Beyond that, a small test should pin the new strictness. Tapping a GONE or disabled view must fail, and tapping a visible enabled view must run its listener exactly once.